WidgetSlot decoding sometimes corrupts the length-prefixed nested entries. When the underlying stream delivers a nested entry in pieces, only part of it is read, and everything after it is misparsed. Each length-prefixed section should always be read completely, or reading should fail clearly.

In WidgetSlot, the two length-prefixed sections read an unsigned short size, allocate a byte array of that size, and fill it with in.read(bytes). They then decode it through a separate ByteArrayInputStream and DataInputStream so the nested read stays within its own bytes. But read(byte[]) may return fewer bytes than requested, and the return value is ignored. On a network or buffered stream that hands back a partial chunk, the array's tail stays zeroed. The nested decode then sees garbage. Worse, the outer stream is left mid-entry, so every field after it is misaligned.

The fix is to use readFully(bytes) in both places. It blocks until the whole array is filled, or throws EOFException on a truncated stream. That is better than hand-rolling a loop over read(). A test should feed the decoder an InputStream that returns one byte per read call and assert that both nested entries and the trailing fields decode correctly. A truncated input should raise EOFException.